In the specification chooser, typing text into the quantity field that is not an integer, such as too many digits, crashes the app. The field should tolerate such input and keep the last valid count instead of crashing. An empty field should still count as 1.

ChooseSpecificationTextWatcher sets countBuy.element inside onTextChanged. A null or empty charSequence gives 1. Anything else goes through toString().toInt(), which throws NumberFormatException on text that is not an Int, such as a value too long to fit. The exception comes from inside the text listener, so it probably takes down the whole app. I'll switch to toIntOrNull() and fall back to countBuy.element, so bad text leaves the previous count alone. Clamping to Int.MAX_VALUE would be another option, but a huge quantity would probably just get rejected later anyway. Keeping the last count also matches how the buy dialog's afterTextChanged handler in StoreAndRestaurantDetailActivity is being changed.

The empty or null case stays at 1. Text like "-3" still parses, and so does zero, so those are not guarded here. A test should type an overlong digit string and check there is no crash and the count is unchanged. It should then clear the field and check the count is 1.